In the recorded-songs screen, "Nghe thử" plays the wrong recording once the user moves past the first page. The title highlighted in the list and the audio that actually plays do not match. Whatever song is selected, on any page, is the one that should play. The screen also has to keep building against the UI toolkit and the storage helpers, which are being renamed across the app at the same time. The renamed pieces include the progress view, component add/remove, focus, the listener setter, the popup call, the dialog result, and the recording load/delete/list calls.

Today `playRecording(int currentIndex)` reads the song object from `songList.getSelectedItem()`. It then fetches the audio with `AppUtil.loadRecording(currentIndex)`. `currentIndex` is the position within the current page, but the store is indexed over the whole list. On the first page the two agree. From the second page on, the page position points at a recording on page one, so the selected title and the audio come from different songs. The comment above that call already admits this mismatch.

The fix is to derive the storage index from the selected object itself. I look the song up in the full collection with `indexOf(selectedSong)` and read that slot. I could instead rebuild the index arithmetically from `currentPage`, `pageSize` and `currentIndex`. But that copies the paging logic from `refreshPage` and assumes the page slice is a plain contiguous window in the same order. Using the object ties playback to exactly what the user sees selected, and the unused `currentIndex` parameter does no harm. I will rewrite the comment to describe the new behaviour rather than the bug.

There are edge cases. `indexOf` uses `equals`, so I need to check that the items placed in `songItems` are the same `SongSaveTask` instances held in the stored Vector. They probably are, since `refreshPage` slices them out of that Vector, but it needs a look. If the song has vanished from the collection, for example after a delete that has not yet refreshed the page, `indexOf` gives -1. The read helper should then return null instead of throwing. If it does, the existing null branch shows the "Null data" notice and returns before `setData`, so the previous stream stays loaded. A null selection still skips everything.

The rest of this file moves to the renamed toolkit, with no change in behaviour. `Visualizer` becomes `PlaybackView`. `addComponent`/`removeComponent` become `add`/`remove`, and `setFocused` becomes `setFocus`. The toolkit's `setAutoScroll` becomes `setScrollable`, `setCommandListener` becomes `setActionListener`, and `getDialog().showPopup` becomes `getRoot().showAt`. On dialogs `getResult` becomes `getSelectedIndex`, and on the list `setIconSource`/`setWrapAround` become `setIcon`/`setCircular`. On the storage side `getRecordings`, `loadRecording` and `deleteRecording` become `getSongs`, `readRecording` and `removeRecording`. Other forms (the main menu, the upload form, the song list form) are moving to the same names, so this screen has to follow or the build breaks.

Several things must stay exactly as they are. The delete confirmation still acts only when the chosen index is 0, the first button "Có", and then rebuilds the page. The options popup must still block until a label is chosen, because its result is read on the next line. `refreshPage` must still remove the old list before adding the new one at "Center", so only one list sits there. The progress view keeps its colours and starts hidden.

A test should fill storage with more recordings than fit on one page; the `refreshPage` comment speaks of pageSize 10, so 11 or more is enough. It should select an item on the second page, trigger preview, and assert that the bytes handed to the player are the ones stored for that song, not for the one at the same slot on page one. A second case should check that a first-page selection still plays correctly. A third should confirm that a song missing from the collection leads to the notice and leaves the previous stream in place. Separately, deleting with "Có" should remove that song and refresh the page, and "Không" should leave it alone.